The bottom menu pages (message, feed, find and "my") are identified by bare numbers, 1, 6, 7 and 5, scattered across the main activity and the menu fragment. Nothing in the code says which number means which page except comments, and those comments already have to restate the mapping in several places. Anyone adding a page or reading a switch has to decode the numbers by hand, and a typo silently breaks navigation. I want every place that picks a page to name it readably, with the numeric values unchanged so that existing intents and behaviour keep working.

Right now MainActivity reads an int "menuType" extra, treats 0 as "not given" and replaces it with 6 for the feed. onCreate then calls gotoMenu(1) first when the requested page is not 1, so the message page exists in the background, and after that gotoMenu(menuType). onMenuClick switches on menuItem.getType() with cases 5 and 6, and the repeat-click handler with cases 1, 5 and 6; getClassByMenuType maps 1, 7, 6 and 5 to the four fragment classes; restoreFragments walks a hard-coded array {1, 6, 7, 5}; and gotoFeedAndRefresh calls gotoMenu(6). MenuFragment calls setType and fills its Hashtable with the same literals, and its comments list the mapping in brackets so a reader can follow it.

The problem is only readability and the chance of a mismatch. The same four numbers must agree across two classes, and the comments around them exist mainly to explain which number is which. I plan to add a small holder, MenuType in a constant package, with int constants MESSAGE = 1, FEED = 6, FIND = 7 and MY = 5, and use those names everywhere the literals appear now. The values must stay exactly as they are. The "menuType" extra is probably filled in by other screens or notifications with raw ints, so changing a value would send those callers to the wrong page or to none.

I prefer static final ints to a Java enum. The type travels through an int intent extra and is the key of a Hashtable<Integer, MenuItem>, and MenuItem.setType and getType work with ints. Also, switch cases need compile-time constants, which static final ints provide. An enum would mean converting at every boundary and touching MenuItem and any other callers for no gain in this change. An Android IntDef annotation could come later, but plain constants are enough to remove the guesswork.

The sentinel 0 in getIntExtra("menuType", 0) is not a page. It only means "absent", so I leave it as a literal and keep the comment saying it falls back to the feed page. The check against MESSAGE in onCreate still needs to create the message page before showing another page. The broadcast action strings stay untouched, including the "broadcase" spelling for the My refresh. That spelling is unrelated to this work, and receivers have to match it exactly. The restoreFragments comment requires its array to cover every type getClassByMenuType can return. Writing both in terms of the same four constants makes that easier to check, though it is still not enforced.

Besides MainActivity, MenuFragment has to switch its setType calls and Hashtable keys to the constants. Its comments need rewording too, since the inline number list and the "other than 1, 5, 6 or 7" note on getMenuItem would go stale. Any other class that passes a raw menu type, such as code that builds the "menuType" extra, probably deserves a look so it uses the constants too. That is optional, because the values are unchanged.

A test should check that the four constants keep the values 1, 6, 7 and 5. It should also check that an intent without the extra opens the feed page, that getMenuItem returns the right item for each constant and null for anything else, and that restoreFragments and getClassByMenuType agree on the same four types. Clicking each tab and re-clicking the selected one should still send the same broadcasts and refresh calls as before.